The integral task screen's tests only check that finished tasks show as done. Nothing confirms that a user who has finished none of them sees "去完成" on every task. A wrong default or a mislabeled task would mislead users about which points they can still earn.

The existing tests in IntegralTaskActivityTest cover a user with completed tasks. For example, one pulls to refresh on smartRefreshLayout, waits for mTaskShoppingComplete to read "已完成", then asserts task2 is visible. The opposite case is untested. Each of the eight complete labels (personal info, phone binding, ID binding, shopping, sign-in, comment, share, browse) is probably set separately from its own field in the response. A label left at a layout default, or wired to the wrong field, would go unnoticed.

I will add a test that saves token "token-1003" in preferences, which is probably a server fixture for a user with nothing done. It builds the activity and waits until mTaskWsgrxxJf has text, which shows the response has been applied. Then it asserts that every complete TextView reads "去完成". Looping over all eight labels catches a single miswired one. The fixture for that token needs a look to confirm it really marks every task as not done. This file needs the TextView import.